Several QMUI calls pass bare integer literals as configuration: the tip dialog's icon type in WristBandViewModel, and the popup animation style and preferred direction in MainActivity and MainTwoActivity. The values give no hint of what they mean. The wrist band view model also holds dead local strings that are never used. The code should say its intent plainly, with behaviour left as it is.

In WristBandViewModel, when programItems is empty, a QMUITipDialog is built with setIconType(4) and the tip "没有推荐程序!". Elsewhere the popups call animStyle(3) and preferredDirection(0). These are magic numbers that stand for library constants. Swapping in the named constants keeps the call sites readable and protects them if the library's numbering ever changes. I am using QMUITipDialog.Builder.ICON_TYPE_INFO, QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. I still need to check that each one resolves to the same value the literal had, so the info icon, grow-from-center animation and top direction look the same as before. The activities also need QMUIPopup to be importable in the files where it is referenced.

While I'm in the view model, I'm dropping two unused locals. One is lp in onOptionsSelect, which is assigned but never read. The other is the diagnostic string s in the sync-time else branch. Neither has side effects beyond the getters, and getName and getStartTime are probably plain accessors, so removing them shouldn't change behaviour. That leaves the else block empty. This is purely a readability change, so a test only needs to confirm that the empty-list tip and the popups still show the same icon, animation and direction.